Paging in the energy bill list misbehaves. Pulling to load more before the first page has arrived leaves the footer spinning. Every new page resets the list to the top. A failed load-more skips a page, so the next attempt asks for the one after it. Load-more should always finish. The list should keep its scroll position when a page is appended. After an error, load-more should retry the same page, so bills are never silently missing.

Today the load-more callback returns early when `billListBean` is null, which is before any successful response. It never calls `finishLoadMore`, so the footer stays in its loading state. On every success the fragment builds a new `EnergyBillAdapter` over `mDate` and sets it on the `recyclerView`. Even when the new rows are only appended, swapping the adapter throws away the scroll position and jumps back to the first item. `onError` is empty. The load-more path probably bumps `page` before it requests, so a failure leaves the counter one ahead and the next request skips a page.

For the null case I will end the gesture and then return. For adapter churn I will create the adapter only when the list has none, and otherwise call `notifyDataSetChanged`. That is enough because the adapter already wraps the same `mDate` list. The click listener is still reattached on each response, which is harmless. In `onError` I will step `page` back only when it is above 1, so a failed first page or refresh never goes to 0. I also still need to check whether a failed load-more ever ends the footer's loading state. The other list screens get the same treatment. A test should load the first page, fail one load-more while offline, then load more again while online. It should pin that the next page is appended and the first visible position is past 0.